The test helper that scores a basket for your side doesn't score the way a player does. It places the ball by the right hoop and flags a pending shot, and it always uses the first player, whichever side that is. Tests should reach a basket through real input: your own player holds the ball by the hoop, the menu is closed, and 5 is pressed. That way the actual jump-and-score path is what gets checked.

Today `basket` scrolls the court to offset 79 and deactivates both players. It attaches the ball to `players[0]` and detaches it again, then sets the ball's x, y and height. It clears `bonusReady`, sets `shotPending` on the ball, and waits up to 2000 ms for the score to rise by 2. None of this goes through a player's jump. It also assumes `players[0]` is yours. I plan to pick your player as whichever one has `showsIcon` set. I'll hand it the ball, make it the only active player, and put it at x 240, y 150. I'll set its state to 4, which I take to be the state from which 5 jumps to the hoop; that still needs a check. Then I press SOFT_RIGHT to close the menu and 5 to shoot. The jump probably takes longer than the old direct drop, so I'm raising the wait to 5000 ms.

The helper now leaves the menu closed and checks the score itself, so its callers change too. MatchTest no longer needs its own before/after score assertion or its SOFT_RIGHT press. It should still find the match paused and then see play restart. InGameMenuTest must reopen the menu with SOFT_LEFT before moving DOWN to leave for the title.